The flow banner response models its banner items as a plain ordered list. The backend's schema defines that field as a map keyed by an integer (for example, a slot or position id) with a banner item as the value. Today the client cannot look up a banner by key, and the Java model does not match the schema it is meant to mirror. The response should expose the banner items as a keyed collection. It must keep using field number 1 and stay wire-compatible with what the server sends, so that callers can get the banner for a given key directly.

At present `FlowBannerProto.Response.items` is a `BannerItem[]`. `clear()` resets it to `BannerItem.emptyArray()`. `writeTo` and `computeSerializedSize` loop over the array and emit each non-null element as a length-delimited message on field 1. `mergeFrom` handles tag 10 by growing the array with `getRepeatedFieldArrayLength` and reading consecutive messages. A proto map is also field 1 with wire type 2, but each entry is itself a small message holding a key and a value. The repeated-message parser therefore reads the wrong shape, and the ordered array loses the keying.

I'll make `items` a `java.util.Map<Integer, BannerItem>` and use the nano runtime's map helpers rather than hand-rolling entry parsing. `InternalNano.serializeMapField` and `computeMapFieldSize` take the field number 1, key type 5 (int32) and value type 11 (message). `mergeMapEntry` uses `MapFactories.getMapFactory()`, a `new BannerItem()` value prototype, and entry tags 8 and 18 for key field 1 and value field 2. `clear()` sets the map to null, matching how nano handles map fields, so the writers must null-check before serializing. A separate `MapFactories` import is needed.

This breaks any caller that indexes or iterates `items` as an array, so each use site needs a look. The banner config manager's background download now takes a `FlowMessages.FlowBannerBgSrc`, which probably ties in. Callers must also tolerate a null map after `clear()`. A test should encode a map with several int keys, parse it back, and check the key-to-item pairs. It should confirm that an empty or null map writes nothing, and that a repeated key keeps the last value.